In the Bhava Drik Bala table setup, each combined header label is built by first packing its two strings into a throwaway Object array and then passing that array to the formatter. This adds noise to simple header code. The headers should read directly, with the same labels and layout as now.

Today the header setup in BhavaDrikBalaPage fetches the shubha and papa labels and the total label. For each pair it builds an explicit Object array, shubhaParts or papaParts, and hands it to UiUtils.format with "%s %s". The arrays exist only to be passed once. The "%s %s" pattern and the format call being given an Object array suggest format is a varargs method, so passing the two strings directly should produce the same arguments, and the text would not change. It is worth a quick check that the signature really is varargs. If it is not, dropping the arrays will not compile. Passing the arguments inline is better than keeping named locals, because the locals carry no meaning the label variables don't already have.

Row heights, span values and the order of rows stay the same. The reassignment of totalElement before the papa row also stays, since that is outside this cleanup. The same simplification fits the adhipathi/bala header in BhavaBalaPage, and a similar one fits other callers, such as the single boxed 0 passed to addFormattedRow in ShadBalaReport. Those are worth doing together so the pattern does not linger. A test, or a look at the rendered table, should confirm that the two headers still read as the shubha label and the papa label, each followed by a space and the total label, and that the column count does not change.